The start-path test proves that the welcome screen hands off to HomeUI, but nothing checks that HomeUI comes back properly after another screen opens over it and then closes. A return that breaks or leaves home not resumed would go unnoticed, so the test should cover it.

StartPathTest now waits for AppDriver.followNextActivity() to give back the next activity. It asserts that this is a HomeUI and that the welcome activity is finishing, then goes on to the token and device id. It never takes home through a background-and-return cycle. Yet a common real case is another screen covering home and then closing, and HomeUI's onPause, onStop, onRestart and onResume paths may touch state that only exists after start-up.

I'll drive the followed activity through pause, stop, restart and resume, using the controller that AppDriver.followed exposes (probably a Robolectric ActivityController). Then I'll assert that HomeUI's lifecycle reports Lifecycle.State.RESUMED. Checking the lifecycle state is better than checking for a specific view, because it holds no matter what the home tab shows, and it fails if any callback throws. This needs the androidx Lifecycle import. I'll do this before the token and device id checks, so those still confirm the session survives the round trip.